The catalog manager binding class uses single-letter method names (a, b, c, d, f) where it should use the data binding library's own methods. It also reads observable fields and sets text through calls named a(). These names are unclear and probably do not line up with what the ViewDataBinding base class, ObservableField and TextViewBindingAdapter actually declare, so the class is hard to follow and may not build or behave correctly against the library. The class should use the library's real names so it compiles cleanly, overrides the right hooks, and can be maintained like the other bindings.

Today the constructor calls a(root) and then c(). The class overrides c(), d() and b(), and the manager setter ends with super.f(). Inside b(), the bound values are read through managerCountText.a() and managerName.a() and pushed to the views through TextViewBindingAdapter.a(...). By their bodies, these are plainly the library's standard steps: tagging the root, invalidating everything, reporting pending bindings, requesting a rebind, executing bindings, reading an observable, and setting text. Their names should say so: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, get and setText. With the current names, the @Override annotations probably don't match real base-class methods, so the framework may never call this class's executeBindings.

I'm renaming the calls to the library names rather than adding wrappers or aliases that forward to the letter methods. The base class and the adapters already expose these methods, and another layer would only keep the confusing names alive. The logic stays exactly as it is. invalidateAll still sets mDirtyFlags to 0x8. The 0x8 bit falls inside both the 0xd and 0xe masks, so the first full pass still refreshes both countText and nameText. The copy-and-clear under the lock in executeBindings is also unchanged, and so is the null handling: a null manager or null field still passes a null string to setText.

The same renaming has to happen in the sibling bindings, including UserSheetCatelogItemBindingImpl, ThemeItemBindingImpl, DialogListBindingImpl and MergeUserSheetBinding. MergeUserSheetBinding also uses setVariable, updateRegistration and mapBindings, and it imports ObservableField and ViewDataBinding.IncludedLayouts. Any other bindings still on letter names need a look too. A test should check three things. First, a freshly built binding reports pending bindings. Second, after executePendingBindings both text views show the manager's countText and name values. Third, changing only one field updates only its view, and a null manager leaves both texts null.